This file still imports many types from packages where they no longer live, so it no longer resolves against the rest of the module. Frame metadata now comes from the camera tag bundle. Exception records sit with the other analytics rows. Pending tasks, parcel writing, preconditions, target names, the logger and the telemetry client each have their own homes now. The file should build against these current locations while everything in its body, including the local names it uses, keeps meaning the same thing. Nothing about its runtime behaviour should change.

Right now the import block points at locations like app.dispatch2.FrameMetadata, app.events.Logger2, app.core.base.Preconditions, app.core.util.ApiOptions and NullChecks, app.exceptions.ExceptionRecord, app.guards.Guards, app.location.ParcelWriter, app.rnlog.ErrorLog and app.tasks.PendingTask. The neighbouring code has moved on. The dispatch2 MetadataSource hands back a camera.TagBundle from getSessionConfig. ExceptionRecord is declared in app.analytics beside DatabaseHolder and EventRecord. The tasks and location code import tasks.PendingTask and parcels.ParcelWriter. So these references probably dangle or resolve to stale copies, and the file drifts out of step with the types the rest of the code actually passes around.

I want to repoint the imports and leave the body alone. Renaming every use site would mean touching a lot of code for no behavioural gain. Where the new type keeps its simple name, like Logger2, Preconditions, TargetNames, PendingTask, ParcelWriter, ExceptionRecord and TelemetryClient, I just change the package. Where the name differs, I import with an alias so the body keeps reading the same:
- TagBundle as FrameMetadata
- TelemetryConfig as ApiOptions
- ApiSettings as ApiAvailability
- RemoteFailureException as ExceptionWrapper
- ReactLog as ErrorLog

NullChecks and Guards both become aliases of validation.Require. Kotlin allows two aliases for one type, so that is fine. Still, it is worth confirming that every method called through either name exists on Require.

Aliases only fix names. They do not make the types line up, so I need to check each use site against the new type's members. For ApiOptions that means whatever the file uses from TelemetryConfig: the apiName constructor, and NONE if the file relies on an empty placeholder. The same check applies to what it reads from ApiSettings, from TagBundle wherever it treats frame metadata, and from RemoteFailureException wherever it constructs or catches the wrapper. Any mismatch there is a real semantic change and not just a rename, so I want to find it now rather than hide it behind an alias. I also need to see whether anything else in the project still imports the old paths I am abandoning here, for example app.events.Logger2 or app.core.util.ApiOptions. If nothing does, those leftovers can probably go.

A test mostly needs to pin down that the file compiles and that each aliased name resolves to the intended new type. Beyond that, a behaviour check on the paths that use them would help: raising and catching the wrapped remote failure, the precondition and null-check helpers throwing the same way as before, and frame metadata reads returning the session tags. Together these show the move changed locations and not behaviour.